Every request model currently hard-codes its full endpoint URL in its constructor, including PaymentStatusRequest's payment-status URL. The same hosts are repeated across many classes, which makes retargeting environments or changing endpoints error-prone. Endpoint addresses should be defined in one shared place that all request classes use.

PaymentStatusRequest passes a literal URL string to the BaseRequest constructor, along with RequestApi.kPAYMENT_STATUS and the listener. It then reads transId from dataFactory's payment link entity and builds requestParameters. Its sibling request classes do the same thing, each with its own full URL literal. Some of these use one gateway host and others use different hosts. Switching environments means editing every class, and a missed one silently points at the wrong server.

I'll reference a PAYMENT_STATUS constant on a central ApiPath holder instead of the literal, and import it. Nothing else in the constructor changes: the request key, transId lookup and parameter building stay as they are. The same swap happens across the other request models, both Java and Kotlin. The constant's value must resolve to the same endpoint the literal used today. A test should assert that the request's URL equals what it was before.